The reading-group admin click listener still imports helpers from the old android.support packages, SupportActivity$ExtraData and ActionBarContextView$1. The rest of the hybrid package is moving to androidx and to helper class names without the '$'. Left alone, this listener will no longer compile against the same dependencies as its neighbours. It should build against the androidx equivalents and behave exactly as before: the settings dialog close button and the rounded white progress dialog background should both keep working.

Right now this listener gets two things from support-library classes. The close button on the joined-group settings dialog gets its click listener from ActionBarContextView$1, built with groupJoinedDialog, 10 and null. The progress AlertDialog's window background is loaded through SupportActivity$ExtraData.getDrawable using the container's context and R.drawable.bg_white_rounded_16. The sibling classes HybridJumbleGameActivityPeer, BalloonGameView and HybridBalloonGameActivity are switching the same imports to androidx.core.app.ComponentActivityExtraData and androidx.appcompat.widget.ActionBarContextView1. If this file keeps the old names, it points at classes the rest of the module is dropping. It is also unclear why these helper names carry a '$' at all.

I'll make the same rename here so that one set of helper types serves the whole package, rather than keeping the old android.support imports in only this listener. The constructor arguments (dialog, 10, null) and the getDrawable call shape stay the same, so behaviour should not change. That only holds if the renamed classes keep those exact signatures, which I still need to check. I'll leave the odd MessageDeframer$SingleMessageProducer$ar$message field access alone, because it is a field name and not one of the imports being migrated. A test should confirm the file compiles, that tapping settings_joined_group_close still acts on groupJoinedDialog as before, and that the progress dialog shows with the bg_white_rounded_16 background.